A reminder alarm to finish signing up is set at first start. It keeps firing after the user finishes registration on the e-mail step, so people who have already signed up get nagged to complete sign-up. Finishing sign-up should stop that install check.

RegFive is the last registration step. It calls the cloud function "v1:user.completeRegistration". In the done callback it sets the referrer from the e-mail and reloads the user, but nothing tells the retention logic that sign-up is over. The alarm aimed at RetentionNotificationReceiver, set at first start, therefore stays scheduled. I'll call RetentionNotificationHelper.resetRetentionState(RegFive.this) at the top of that callback, before the referrer and user-load calls. Cancelling through the helper seems better than reaching for AlarmManager directly, because the helper probably owns the PendingIntent and any stored state. Whether reset fully cancels the alarm, or just reschedules it, still needs a look.

The callback runs even when exception is non-null. So a failed completeRegistration call also clears the reminder, which may be arguable. The existing code already treats done the same either way, though.

A Robolectric test should count scheduled alarms targeting RetentionNotificationReceiver. It should expect one at start. Then it signs up a user, fills emailField, clicks doneButton, and polls the main looper until the count is zero.